Publishing an article with a picture has gaps that the tests do not catch. The crop step, and a photo taken after a gallery pick, should never write over the user's gallery photo: the gallery picture must only be read, with results going to the app's own file. A gallery item that has no file behind it should be skipped quietly, with no picture shown and nothing left open. When the network fails during publish, the user should see "网络异常", no progress dialog should be left spinning, and the typed form should stay so a second try succeeds.

The article test today covers the happy path. One article gets a gallery picture and one a camera picture, they are listed, and one is opened and shared. The fake picture apps are too forgiving to expose the three problems. Their crop "leaves the picture at EXTRA_OUTPUT (its input here)", so an app that points the crop's output at the gallery file looks fine. The gallery only ever answers a real file Uri. Nothing in the test takes the network down. The fake apps and the shared helper are being sharpened: the crop now writes a rescaled copy of its input to EXTRA_OUTPUT, the camera writes a different photo, the gallery can be told to answer any Uri, and the shared helper gets an `offline` runner that routes every request to a proxy nobody answers. I need a test in this class that uses all of that.

To prove the gallery photo is left as it was, I compare bytes. After a pick, then a camera shot, the file the gallery handed out (`PictureApps.picked()`) must still equal `PictureApps.PICTURE`. If the activity aims the crop or the camera at that file, the stronger fakes change it and the comparison fails. This checks the user-visible promise directly, not one particular output path, so it keeps holding whichever own-file scheme the activity uses.

For the gallery item without a file, I register the fake gallery as a content provider under the "media" authority and make the gallery answer a content Uri under it. The activity probably queries that Uri for a file path, finds none and has to give up. So I check that no `iv_image` appears and that the cursor the provider handed back is closed, because a leaked cursor is the likely bug there. Then I clear the answer so the next pick returns a real file, and follow it with a camera shot. This also covers the edge case of a photo taken after a pick, where an activity that reuses the last picked path would overwrite the gallery photo.

For the publish failure, I type a title and body, then tap `rightTitle` inside `offline`. I expect the "网络异常" toast, the latest dialog no longer showing, and `ArticleWriteActivity` still current. A plain retry must then give "文章发布成功". That retry is what proves the form and picture were kept, without checking each field. How the activity handles the error and dismisses its dialog still needs a look before I trust that this passes.